The divider drawing in DividerDrawScope builds its body and dash offsets through Geometry.offset, which is out of step with how other drawing code in the app now packs coordinate pairs. The divider should pack its offsets the same way the rest of the UI code does, with no change to where the bar or its dashed outline appear.

Right now DividerDrawScope computes two packed longs with Geometry.offset: body_offset at (0, body_y) for the filled notched bar, and dash_offset at (dash_thickness_half, body_y + dash_thickness_half) for the stroke drawn inset by half its width when the divider isn't solid. Both values go straight into j0.d_2.k as the top-left position. Other drawing code around it is being brought onto shared helpers; in the blob canvas, for example, a brush is now passed through an unwrap call. So I want the divider to use the common float-packing helper AppUiUtils.packFloats instead of Geometry.offset.

The swap is only correct if packFloats packs x and y in exactly the layout j0.d_2.k expects from an offset. I should confirm that before relying on it, because otherwise both the bar and its outline would be misplaced. The size values, which come from X.k_2.J, and the corner radius vector from Y1.a_2.f stay as they are. A useful test draws both the solid and the dashed variants and checks that the body starts at body_y and the outline sits half a stroke inside it.